The location-related fragments don't agree on how to reach the shared last-known location. Some call `LocationHelper.getLastLocation()`, some go through `LocationHelper.instance`, and others call setters directly. This fragment should read the last location in the same way the rest of the app does now that `LocationHelper` exposes it as a plain `lastLocation` property. Behaviour must not change. That covers the "my position" start selection and the 0.0/0.0 fallback for start and arrival items when no fix is known.

Today `SearchItineraryFragment` reads the cached fix through `LocationHelper.getLastLocation()` six times, in two areas. The first is the start-item logic, which replaces the start with "my position" only when a provider is enabled, a last location exists and `shouldFindLocation` is set. The second is argument handling, where items whose `searchId` is "MY_POSITION_SEARCH_ID" get their latitude and longitude from the last fix or fall back to 0.0. The other fragments are moving to a property-style `LocationHelper.lastLocation` that is both read and assigned. Keeping a getter call here would leave this file out of step, and possibly broken if the accessor goes away.

I want a like-for-like substitution of the property for each getter call, not a wider cleanup. I could read the property once into a local in the argument block instead of reading it for each coordinate. That would stop latitude and longitude coming from two different fixes if a listener updated the location in between. It is tempting, but it changes timing semantics slightly, so I'll keep the separate reads and leave that for another pass. The null check followed by a second read in the start logic stays as it is. `location?.let` already guards the case where the location is cleared between the two reads.

Other call sites still need a look, including anything using `LocationHelper.instance` or `setLastLocation`, so nothing still relies on the old accessors. Tests should check three cases. With no last location, both "my position" items get 0.0/0.0. With a known location, they get its coordinates. The start is replaced only when all of its conditions hold.